The player lookup window's equipment table is wrong. For a player in view it lists junk rows that show up as "null": body-part kits and empty slots appear as if they were items, and real worn items show up under the wrong names and prices. So the per-item values and the total are wrong too. The table should list only the items the player actually wears, each with its correct name and its High Alchemy or Grand Exchange price, and the total should match. It also needs to read the game state without clashing with the game.

Right now the code that builds the page loops over client.getPlayers(). When it finds the player whose name matches, it treats every value from getPlayerComposition().getEquipmentIds() as an item id and passes it to itemManager.getItemComposition and getItemPrice. That is the bug. An equipment slot that holds an item stores the item's id plus an offset of 512. Values below that offset are either an empty slot or a body-part kit, such as arms or hair showing under the gear. So the lookup uses the wrong ids for worn items and gets names like "null" for the rest. I'll skip any slot below ITEM_OFFSET and subtract the offset from the others before the lookups. Empty slots and kits should then drop out of the table and out of the total.

The other problem is threading. This HTML is built on the thread that renders the window, not on the game's client thread. But the player list and the item definitions are client state. I'll wrap the lookup loop in CompletableFuture.runAsync with clientThread::invoke as the executor, then join so that the page still comes back synchronously. Each call to the builder then finishes its equipment section before the Refresh and Reset links are appended. I could make the whole builder async, but the caller probably expects a string back, so blocking here keeps the change small. One concern is that if this method ever runs on the client thread itself, invoke should run the task at once rather than queue it, so join shouldn't deadlock. That still needs a check.

The HTML StringBuilder is written on the client thread and read again after join. join should give the visibility we need. The ha flag and name are captured before the task starts.

For tests, the existing Zezima case already checks "Abyssal whip" at 1,450,000 and a total of 1,731,800. I'll add an assertion that the window text does not contain "null", which pins down that body parts and empty slots produce no rows. The test's fake player composition probably has to encode its equipment with the offset plus some kit values for this to be exercised, so that fixture needs updating alongside.